The continuation classes in app.documents, starting with IntegrityRetryContinuation, extend an opaque base type, u5.c_2, and take it as their completion parameter. Nobody reading them can tell they are coroutine continuations. They should extend the standard Kotlin coroutine continuation base and accept it for completion, so their role is obvious.

IntegrityRetryContinuation extends u5.c_2. Its constructor takes an IntegrityLocationHandler and a u5.c_2 completion, passes the completion to super, and stores the handler in delegate. It also keeps the state fields of a suspend-function state machine: result, continuationIndex, timestamp, client and request. The shape shows that u5.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, but the name says nothing, so I'll switch the superclass and the completion parameter type to ContinuationImpl and import it.

I won't add a local alias or wrapper around u5.c_2. The real library type is what a reader expects, and the same replacement is needed across the sibling continuations (ContinuationWrapper, SuspendingContinuation, ContinuationState, SyncState and the others). Every call site that passes a u5.c_2 as completion probably has to pass a ContinuationImpl now, so those still need a look. A compile-level check that the handler's suspend call sites still build, plus a test that the retry path resumes with the result, should settle it.